The click handler for adding a combination casts the result of presenter.getView() to TeacherReleaseContract.View every time it needs the activity. It does this for the limit dialogs, for building the intent to CombinationGoodsActivity, and for starting that activity. The sibling listeners for goods and order goods repeat the same casts. This is noisy, and a wrong view type would only fail at runtime. The presenter's view should come back already typed, so these handlers reach the activity directly. The 10-item limit, the single-item rule and request code 103 must behave as they do now.

Today onClickBody for AddCombinationListener checks listener.outer.size == 10 and shows the release_goods_error dialog with "10". In single-item mode, when presenter.isAddGoods is false and size is not 0, it shows the same dialog with "1". Otherwise it opens CombinationGoodsActivity with the current combinations for request code 103. Every path gets the activity through ((TeacherReleaseContract.View) listener.outer.presenter.getView()).getContextActivity(). So the view must be re-cast several times in one call, probably because getView() returns an untyped base view.

The cleaner approach is to have the presenter expose its view with the concrete contract type, probably through a generic parameter on the presenter base. Then every caller can drop the cast. The other approach the code suggests is to pull the cast into a local variable in each handler. That only hides the problem in one place and leaves the same unchecked cast in AddGoodsListener, OrderGoodsListener and the ReleaseOrderGoodsClick and ReleaseAddGoodsClick handlers, which cast to NewReleaseContract.View. So I change them all together and update the presenter declarations. Whatever the presenter types now declare still needs a look, to confirm that getView() really yields a view with getContextActivity().

Behaviour must not move. The == 10 check, the single-item guard, the string arguments, the "CombinationGoodsList" extra and request code 103 all stay exactly as they are. A test should click the handler with size 10, with non-add mode and a non-zero size, and with room to add. It should assert which dialog text appears, or that an intent targets CombinationGoodsActivity with code 103. The project must also compile with no cast left in these handlers.